In the liveness detector's `detect` method, the two frame parameters are named the wrong way round. The one called `yuvImage` is treated as ready-made pixels. The one called `bgraImage` is the one converted from YUV and passed to face checking. Anyone wiring camera frames into the detector can easily pass them in the wrong slots. The parameter names should match how each image is actually used, and detection behaviour should stay exactly the same.

Today `detect` takes two `DetectResult` values. If the first is non-null and has data, its bytes go straight to `ImageUtils.pixelsToBitmap` as pixel data. Otherwise the method returns early if the second is null or has no data. If the second does have data, it runs through `ImageUtils.yuvToPixels` before being turned into a bitmap. The second argument is also the one handed to `checkFace` along with the bitmap and `steps.get(0)`. So the first slot behaves as the BGRA/pixel frame and the second as the YUV frame, but they are named `yuvImage` and `bgraImage` respectively. The labels are simply inverted.

I could swap the logic instead, so the first argument is the one converted from YUV. That would silently change behaviour for every existing caller that already passes frames by position. Renaming the parameters to `bgraImage, yuvImage` keeps the order and semantics intact and makes the names truthful. I keep the existing argument order to `yuvToPixels` (height before width) and the `checkFace` input untouched. Rearranging them is out of scope for a rename. The early returns, the fresh `FrameData` at the top, and the step removal all stay as they are.

Since the method is an `@Override`, the declaring interface probably carries the same misleading names. That declaration, any Javadoc, and caller-side variable names still need a look so they line up. A test should pin down three cases. Pixel data in the first slot produces a bitmap without conversion. A null first slot with YUV data in the second goes through conversion. When both are missing, the method returns before touching `steps`.